The connectivity test in AccountJobsTest builds its offline NetworkInfo by wrapping the factory result in an explicit class cast that does nothing. This adds noise to a test that should read plainly. The wanted outcome is the same offline network setup, written without the cast.

In connectivityChangesReachTheApp, the test creates a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It passes DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. The result goes through NetworkInfo.class.cast before being assigned to a NetworkInfo local. That local is handed to setActiveNetworkInfo on the shadow ConnectivityManager, and then a CONNECTIVITY_ACTION broadcast is sent. The factory probably already returns NetworkInfo, since the local is typed that way and is used directly. If so, the cast changes nothing at runtime and only makes the expression harder to read.

I will drop the cast and assign the factory result directly, keeping the same arguments and closing the parentheses to match. A plain cast-style rewrite would be no better, because no conversion is needed at all. Nothing else in the file depends on this, and the broadcast, the idleFor(200) wait and the assertions that follow stay the same. Compiling would confirm the return type. The test should still pin down that an offline active network, delivered through the broadcast, reaches the app.